Painting the dashed grid currently fails: building its stroke throws an exception, so the grid lines and labels never draw. The grid should draw again with the same light-grey, 1-pixel, 2-on/2-off dashed look, without errors.

The grid painter saves the caller's stroke, then builds a dashed BasicStroke with CAP_BUTT, JOIN_MITER, a miter limit of 0.0f and a dash array of 2.0f. BasicStroke's constructor rejects a miter limit below 1.0f when the join is JOIN_MITER and throws IllegalArgumentException. So every call dies before the colour and font are even set. One fix is to keep JOIN_MITER and raise the miter limit to 1.0f or more. I prefer switching the join to JOIN_BEVEL, because BasicStroke ignores the miter limit for non-miter joins. The grid is made of separate straight segments, so the join style has no visible effect and the dash pattern stays the same. This is the smaller and clearer change.

Other strokes in the project that use a miter limit below 1 with JOIN_MITER probably fail the same way, and they still need a look. A test should paint the grid onto a Graphics2D from a BufferedImage and check that no exception is thrown. It should also check that the caller's original stroke is restored afterwards.